The Robolectric tests for the alarm's settings dialogs (dismiss settings, pre-alarm, melody, other settings) each fully set up and show the root activity, even though they only need its view models. This leaves UI work pending that can spill into the next test. Each test should use only what it needs and leave nothing behind for the test after it.

Today dismissSettingsAreSaved builds RootActivity with setup() and then calls idle(), which takes the activity through start and resume and lets its screens compose, before asking the ViewModelProvider for AlarmCancelSettingsViewModel and the others. The test never touches those screens; it only needs the activity as a ViewModelStoreOwner whose Hilt factory builds the view models. Creating the activity is probably enough for that factory to be in place, so I build it with create() only. That skips the screen work entirely rather than running it and hoping it finishes.

Work the test itself starts can still post to the main looper: view model updates, repository writes, and maybe preview playback in the melody test. If that is left queued it could run during the next test. So I add an @After method, settle(), that calls idle() and drains what remains. I do the same in PrealarmTest, OtherSettingsTest, AlarmMelodyTest and SettingsTest. SettingsTest still uses setup(), because it reads on-screen text. The tests should still show that each setting is saved to the alarm while running on a created-only activity.